The action bar code in our base activity, and in several screens built on it, calls methods with unclear one-letter names (a, b) on a type called a_2. Nobody can tell from reading it what these calls do. We want every action bar call written against the standard support ActionBar API. The up arrow, home button and back behaviour should stay exactly as they are today.

BaseActivity holds the action bar as android.support.v7.app.a_2 and calls a(boolean) and b(boolean) on it. From how they are used, a(enabled) in setHomeUpEnabled and a(false) in onBackPressed clearly toggle the up arrow, so a maps to setDisplayHomeAsUpEnabled. b(true) sits next to it when the toolbar is installed, so it is probably setHomeButtonEnabled. I will swap the type for android.support.v7.app.ActionBar and use those real method names. The logic stays the same: the toolbar null check, the ab null check, and the condition that turns the arrow off when f().c() is at most 1.

The f().c() call is also unclear. It probably reads the fragment back stack count, but I will leave it alone here and look at it separately. The same a_2 and a(true) pattern appears in BaseFragment, SmsVerifyActivity and StudentProfileActivity, so those need the same renaming, and other callers still need a search. A test should check that the up arrow shows after the toolbar is set, and that it is cleared on back when one or no back stack entries remain.